The goods-order evaluation screen's view model refers to the mvvmhabit library's item view model base class and its logging helper by opaque single-letter names (`g` for the item type and `d` for the logger). That makes the list, adapter and submit code hard to read and out of step with the other view models being moved to the library's descriptive names in the same effort. The screen should use the library's readable names for the item base type and the logger while keeping its behaviour exactly as it is: rows, binding, review submission and the debug log.

Right now this view model imports `me.goldze.mvvmhabit.base.g` and uses `g` as the element type everywhere. That covers the `itemViewModels` observable list, the `ItemBinding` that always binds `R.layout.me_goods_order_evaluate_item` under `VariableIds.VIEW_MODEL`, the anonymous `BindingRecyclerViewAdapter` with its `onBindBinding` override, and the loop in the submit command that casts each row to `EvaluateItemViewModel` and calls `submitEvaluate()`. In `evaluateSubmited` it logs through the fully qualified `me.goldze.mvvmhabit.utils.d.d(...)`. None of these names says what it is. A reader has to open the library to learn that `g` is the row view model base and `d` is a log utility.

The fix is a reference-level rename. `g` becomes `ItemViewModel` and the logger becomes `KLog`. The same renames are happening across the sibling view models: `StoreCertificateListViewModel`, `CreateServiceAddressViewModel` (which also moves from `e` to `BindingRecyclerViewAdapter`) and `StoreEvaluatePreviewViewModel` (where the paging hook and page fields get readable names). I am not adding a local alias, wrapper or subclass. That would leave two names for one type, and the other files already point at the real library names. Keeping every file on the same vocabulary matters more here than keeping the diff small. I keep the logging call fully qualified, as it is today, so this file needs no new import for the logger.

The places to be careful about are the generic parameters. The list, the `ItemBinding`, the adapter's type argument, the `onBindBinding` parameter and the enhanced-for loop all have to change together. If I miss one, the `@Override` on `onBindBinding` stops matching, or the loop no longer compiles against the list. The cast to `EvaluateItemViewModel` stays the same. It still relies on `refreshList` being the only place that fills `itemViewModels`. The log tag "ZhaoLinFeng" and its message text stay the same too. Any remaining references to the old names elsewhere in the project still need a sweep so nothing breaks at build time.

For verification, the main check is that the module compiles with no leftover `g` or `d` references. Behaviour should not move at all. A test should pin down that each submit creates a fresh `CreateEvaluateAB`, that every row's `submitEvaluate()` is called, and that the request goes out only when the review count equals `itemViewModels.size()`. For example, with three products the third call to `evaluateSubmited` sends the request and the first two do not.